The cancel-follow callback still calls `UserDao.saveUser` and `ToastUtil.showToast`. The DAO and toast helper now expose these operations under new names, so this callback no longer builds. Update it to the current API without changing what the user sees or what gets stored.

After a successful cancel, CancelFollowCallback clears the remark name on the activity's userVo and persists it through the UserDao. It then sets the name view to the username. Finally it toasts either the cancel-follow or the cancel-blacklist success string, depending on type 1 or 2. The persistence call and the toast calls use `saveUser` and `showToast`. The sibling callbacks (BlacklistCallback, FollowCallback, FollowActionCallback, SettingFragment) are moving to `save` and `show`, so this file has to follow. A plain rename is enough. Nothing about the order of steps needs to change.

I keep the order as it is: clear the remark, save, then set the text. The saved user must have an empty remark, and the name view then falls back to the username. The type branches and their string resources stay the same, and a type other than 1 or 2 still shows no toast. A test should check three things: that `save` receives a user whose remark is empty, that the name view shows the username, and that the right toast appears for type 1 and for type 2. Other callers of the old names probably still need a look.